The admin model classes mark their wire keys with a mix of annotations: JsonFieldName from two different packages, plus c_2, whose meaning is unclear. AdminContactData is one of these. They should all use Gson's standard key annotation, so that key mapping works the same way everywhere and can be followed easily.

AdminContactData currently maps each property to a capitalised wire key through tc.JsonFieldName. For example, mainPhone maps to "MainPhoneNumber", pictureUrl to "Picture" and labelsIds to "LabelsIds". Its sibling models do the same job in other ways. AdminVisitorData and AdminActuatorData use c_2, and AdminStaffBaseInfoData uses app.json.JsonFieldName. If the parser is Gson, these annotations probably only take effect through some extra bridge or adapter. That makes the key mapping fragile and hard to reason about. Switching to com.google.gson.annotations.SerializedName lets Gson read the names natively. I keep every key string, default value and property name exactly as it is, because the keys are the contract with the server.

Some siblings use the @field: target and this class does not. SerializedName targets fields, so I believe the plain form lands on the backing field for a constructor val. That is worth confirming. The defaults still matter for missing keys. Gson may bypass Kotlin constructor defaults unless a no-arg path exists, so a test should deserialize JSON with some keys absent and check that we get -1, empty strings and empty lists. It should also round-trip every key, including "LabelsIds" and "Picture". Any remaining users of the old annotations need a look before those annotations can go.